The view binding classes, ProgressListBinding among them, implement an oddly named interface, f.c0.a, and expose their root through a method called a(). That makes them awkward to read and to pass to code that expects standard AndroidX view bindings. They should behave as ordinary view bindings with a getRoot() accessor.

ProgressListBinding stores its root ConstraintLayout as rootView and hands it back through a(), which overrides the single method of f.c0.a. That interface's name is unclear and says nothing about what it is. The class already holds exactly what androidx.viewbinding.ViewBinding describes: one root view behind one accessor. Implementing ViewBinding directly and renaming a() to getRoot() fixes the naming. It also lets generic helpers accept these objects as standard bindings. I could keep f.c0.a and add getRoot() beside a(), but that keeps two names for the same thing, so I am replacing it.

The same switch has to happen across every binding class, including ItemFrameBinding, SettingsBinding, DualPlayerBinding and the rest. Every caller of a() on a binding also has to move to getRoot(). I still need to search the project for those callers and check whether anything else implements or references f.c0.a. A test should confirm that getRoot() returns the same instance that was passed in as the root.